When account opening finds the customer already holds an account and hands them over to activate that number, the activation screen can show the wrong country. It shows whatever country was selected earlier, for example Rwanda. It should show the country whose code the handed-over number carries, with the local part in the phone field. Otherwise the customer may activate a wrong number.

Today ActivationFragment fills the country field and the code field from selectedCountry, whatever that already holds. When a pending phone arrives from account opening or the home card, nothing adjusts selectedCountry to match it. If a user earlier typed 250 and the screen settled on Rwanda, a later handover of 254711000001 probably still opens on that earlier country. I want to go over the countries list before countryView and countryCodeInput are set. When hasPendingPhone holds, I pick the country whose code prefixes pendingPhone. I replace the current selection only if the phone does not start with its code, or if the new code is longer. The longest matching prefix then wins, so a short code doesn't shadow a longer, more specific one. A phone that matches no code leaves the selection alone. I still need to check that the phone field is filled with the number minus the chosen code.

The test in OpenAccountJobTest should first start an ActivationActivity, type 250 and confirm Rwanda shows, so a stale choice exists. Then, after the already-an-account dialog's positive button, it should assert Kenya and 711000001 on the started activation screen before submitting.